The account (SportID) screens have no way to get their view model from the account classes' own Koin graph. The AccountViewModel needs the screen's SavedStateHandle, the account repository, and analytics that report to Firebase. Those screens should be able to obtain a fully wired AccountViewModel from that graph.

Today the AppDi module builds the AuthApi through Retrofit and Moshi and provides a SportIdRepository singleton, but nothing beyond that. AccountViewModel takes a SavedStateHandle plus two collaborators. Analytics is also turning from an object into a class that wraps a FirebaseAnalytics instance, so the graph has to construct it. FirebaseAnalytics.getInstance needs the Context the graph is already built with. I make Analytics a single, because one Firebase wrapper per app is enough.

The view model itself has to be a factory. It is created per screen, and it gets a SavedStateHandle that only the screen owns. So the screen passes the handle in as a Koin parameter, and get() fills in the other two arguments. I am assuming those two resolve to SportIdRepository and Analytics, so the constructor order still needs checking. A test should resolve AccountViewModel from this graph with a SavedStateHandle parameter, confirm it is built without failing, and check that two resolutions give two distinct instances.